The image viewer (ImageDisplayActivity) has no tests yet, and the test suite is not ready for them. Viewer tests live in the activities package, but the helpers for starting the main screen and counting requests answered by the fake wallpaper server are tucked inside the gallery tests. Between tests, the list of live wallpaper instances is never cleared and the gallery database is dropped without being closed, so one test can leak state into the next. Every test class should be able to use these helpers, and every test should start from a clean slate.

Right now resetStatics stops the fake server, cancels and stops MySingleton's Volley queue, shuts down Glide's disk-cache and source executors, and tears Glide down. It then nulls the DiskLruCacheWrapper, GalleryDatabase, MySingleton and ViewModelProvider factory statics. All the field reads go through one helper, get(owner, type, field). For a null owner it returns null, except when the field name is "mInstance" or "glide". That name check is how static fields get read through the same method. It is fragile: every new static read means editing the list, and the caller has to pass the declaring class each time.

The viewer tests tap a grid cell in MainActivity, start ImageDisplayActivity with the intent that tap fires, and check which image URLs the server answered. For that they need startMain and served, which are currently package-private statics in GalleryTest in the gallery package. Another gallery test already imports them from GalleryTest. The viewer also probably registers things in LiveWallpaperInstances, and nothing clears that list between tests. The GalleryDatabase singleton is nulled while still open, so the next test builds a new one while the old connection lingers.

I'll move startMain and served up into TestSupport, which every test class already extends. That way neither test package depends on the other. Importing them across packages from GalleryTest would also work, but it would make GalleryTest a utility class. GalleryTest drops its copies, and the other gallery test drops its static imports. GalleryTest still makes tab and ids public because the viewer tests may want them. I'll also split the reflection helper in two. A static read gets the class and field name. An instance read finds the field on owner.getClass() and returns null for a null owner, so the chain through Glide, engine and engineJobFactory stops quietly when no Glide instance exists. The executor loop is then guarded on jobs instead of engine.

One edge is that getDeclaredField on the runtime class misses fields declared in a superclass. The old code already used the runtime class for engineJobFactory. For engine and requestQueue it relies on Glide and MySingleton probably not being subclassed. That holds as long as those fields are declared directly on the concrete classes.

In the reset itself, I'll clear LiveWallpaperInstances and close the database if one exists, then null the static as before. Closing before nulling matters, because reading the field after nulling it would find nothing to close. The tests should pin down that the tapped cell's large image is requested, and that next and previous report the right position back. They should also check that low preview quality asks only for the small image, and that requests from one test never count toward the next, which is why the viewer helper clears served after the tap.